The price performance gateway no longer matches the GraphQL queries and mappers it sits on. It still reads an older analysis field and a per-period data list, and returns a period type instead of the analysis item model the mappers now produce. It also cannot be injected. The provider should return the latest analysis for a home, or null when there is none, and the analysis items for a range and resolution, or an empty list when the home or list is missing. Both should be available through dependency injection, so the repository and screens can use real data.

Right now `getPricePerformanceAnalysis` reads `pricePerformanceLatestAnalysis?.fragments?.pricePerformanceAnalysisFragment` and calls a `toPricePerformanceAnalysis()` extension on the result, which may be null. The items call reads `pricePerformance.periodData`, maps each entry through `toPricePerformancePeriod(dateTimeUtil)`, and uses `mapNotNull` to drop null periods. It returns `List<PricePerformancePeriod>`. The mapper file now has `toDomainModel()` on the `PricePerformanceAnalysis` fragment and `toDomainModel(dateTimeUtil)` on the `PricePerformanceAnalysisItem` fragment, so chart times are read in the home zone. The provider also never imports `PricePerformanceAnalysis`. It probably does not build against the current generated code, and it has no `@Inject` constructor.

I am pointing both calls at the fields the queries use now, `pricePerformanceAnalysis?.pricePerformanceAnalysis` and `pricePerformanceAnalysisItems`, and calling the `toDomainModel` mappers on them. The items call will return `List<PricePerformanceAnalysisItem>`. I am also adding `@Inject constructor`. I could keep the old nullable-receiver extension, but then there would be two mapping paths for the same fragment. Calling the mapper only when there is a value keeps null handling in the safe-call chain. The lambda probably hands over non-null data, so `data.me` works. I am switching `mapNotNull` to `map` on the assumption that the list entries are non-null in the schema. I still need to confirm that against the generated types, because if an entry can be null this will not compile. The comments are shortened to match the new behavior.

The repository has to change as well. `DefaultPricePerformanceRepository` gets an injectable, non-internal constructor. Its fetcher expects a non-null analysis, so a null from the provider becomes a `NoSuchElementException` naming the home. Tests should check four things: a missing `me`, home or analysis gives null; a missing home or item list gives an empty list; items are mapped in server order using the given `dateTimeUtil`; and the repository throws when the provider returns null.